The comment list test only checks that a posted comment shows up again when the list is reopened. Nothing checks what happens when a reader taps a comment's action button. We want that path covered. Tapping the button should open a popup of actions. Each action should show its word: Like, Report and Reply, in that order. This matters because a popup that opens with blank or missing labels would pass unnoticed today.

The existing test in CommentListActivityTest posts a comment. It then reopens CommentListActivity with the same intent and waits until the text appears in the decor view. I can extend that same test instead of writing a new one, because at that point the list already holds a comment with an action view, R.id.action. The plan is to click that view and then ask Robolectric's application shadow for the latest popup window. This way I don't depend on how the activity stores its popup. A field on the activity might exist, as it does in the text viewer with notePopup, but that would couple the test to internals.

A popup's content is never laid out under Robolectric on its own. So I measure it with AT_MOST bounds of 1080 by 400 and then lay it out at its measured size. After that I walk the view tree and collect TextView texts. I only count views whose width is greater than zero. That skips labels that are present but collapsed, so the check is really "each action is shown with its word", not just "the strings exist somewhere".

The assertion pins both the labels and their order: Like, Report, Reply. It also checks that the popup is showing. I need imports for PopupWindow, RuntimeEnvironment, ArrayList and List. The helper should be static and recursive so it also reaches nested groups. If the labels come from string resources in another locale, the expected list probably needs a look.